The model classes map JSON keys through a project-local `JsonField` annotation, and the variants drift (`app.json.JsonField`, `json.JsonField`, `FieldAlias.JsonField`). UserCodeStat should be read and written by Gson with its snake_case keys intact, like the other model classes being moved over.

UserCodeStat marks each field with `@JsonField` from `app.json`. The key for each is id, user_id, user_name, clean_amount, code_amount or c_time. Gson does not read that annotation. It maps by field name, and these names already equal the keys, so the mapping probably happens to match today. Still, the annotation is dead weight to Gson and one of several incompatible copies across the models. Since the models are moving to Gson, I'll use Gson's own `SerializedName` with the same key strings. That keeps the key pinned even if a field is later renamed or a naming policy is set. The alternative is to keep the custom annotation and teach Gson about it, but that means maintaining a custom adapter for no gain.

Every class using `app.json.JsonField`, `json.JsonField` or `FieldAlias.JsonField` can switch on its own. After that, whether the old annotation and any reader built around it can go still needs a look. A test should pin the behaviour with one JSON object carrying all six keys. Parsing it into UserCodeStat and back should keep each key. The doubles clean_amount and code_amount should keep fractional values, and when a key is missing they read 0.0 rather than failing.